AuthUtils carries naming clutter that makes it harder to read. One local is called `thedigest`, and in the private-key parsing a `final` copy of `algorithmType` exists only to call `toString()` on it. The code should read plainly, and its behavior must stay exactly the same.

In the public-key hash routine, the MD5 result of `acsName + ":" + publicKeyOrCert` goes into a local named `thedigest`. That local is then URL-safe encoded into `publicKeyHash`. Renaming it to `digest` makes it match the standard naming of MessageDigest results. In the private-key routine, `final AlgorithmType algorithm = algorithmType` adds nothing. It is used once, to pick the KeyFactory, and nothing captures it in a lambda or inner class. So I can pass `algorithmType.toString()` to `KeyFactory.getInstance` directly.

Neither edit changes control flow, the exception handling, or the PKCS8 decoding. The same cleanup is being done elsewhere, including renaming `getMappedJwTAlgo` to `getMappedJwtAlgo`. That public rename still needs a search for callers that may live outside this module. For these two edits, existing tests are enough. I'd want one test checking that the hash for a fixed input string is stable, and one checking that a known RSA PKCS8 key still parses.